The GraphQL query classes in com.seldavel.data.entity.graphql, starting with the orderAcquisition query, are written against short, unexplained type and method names like l6.n_2, l6.p_2.h and n6.o_2.f. Nobody can tell from reading them what is a query, a response field, a reader or a writer. That makes them hard to review, hard to debug when parsing goes wrong, and easy to break when edited. I want these classes written against the real Apollo GraphQL client API names. Each query, its document, its parsing and its request body must behave exactly as they do today.

Today OrderAcquisitionQuery implements l6.n_2 with l6.l_2.c_2 as its variables type. It minifies its document through n6.k_2.a and builds request bodies through n6.h_2.a, passing l6.r_2.d_4 as the default adapters. It parses responses with n6.q_2.b. Inside Data and OrderAcquisition, response fields come from l6.p_2.g and l6.p_2.h. Marshalling goes through n6.n_2 and n6.p_2, calling c and d. Mapping goes through n6.o_2, calling h with an n6.o_2.c_2 callback, and f. Null checks go through n6.t_2.b. It is unclear what any of these single-letter names mean, and only the call shapes give them away.

The shapes line up closely with the Apollo Android 2.x runtime, so I am moving the class onto those types directly. The class will implement Query and use Operation.Variables with Operation.EMPTY_VARIABLES, and Data will implement Operation.Data. The document goes through QueryDocumentMinifier.minify. Request bodies come from OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT as the default. Parsing goes through SimpleOperationResponseParser.parse. Fields become ResponseField.forObject and forString, and the writer calls become writeObject and writeString. The reader calls become readObject with a ResponseReader.ObjectReader, and readString. Null checks become Utils.checkNotNull. I read each mapping from how the value is used. g builds the nullable orderAcquisition object field and h builds the three string fields. d writes strings while c writes a nested marshaller. f returns a String while h takes an object reader.

I could instead keep the short names and put a thin adapter layer over them. That would add indirection without making the query code any clearer, so I am not doing it. Naming the library types directly keeps the classes looking like ordinary Apollo query code, which is what a reader would expect. The rename is mechanical and changes nothing else. OPERATION_ID, the query text, the operation name "orderAcquisition", the RESPONSE_FIELDS order, and the equals, hashCode and toString logic all stay as they are.

Some details need care. The orderAcquisition field is declared optional, so the marshaller has to keep writing null when the object is absent. The mapper has to keep passing the reader callback's result through, so a missing object still maps to null. The three OrderAcquisition strings stay non-null through checkNotNull with the same messages. Because the query has no variables, the variables field must stay a single shared empty instance returned on every call.

This cannot be done in one file alone. PostalCodeResourcesQuery, BrandNameQuery and GetRecentlyViewedQuery use the same types, and the same migration has to reach them too. In BrandNameQuery l6.i_2 becomes Input, and all three also need InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder for their variables. BrandNameQuery also needs the okio imports. Other query classes and the fragment and type classes in the package probably use the same names and still need a look. The build also has to depend on the matching Apollo runtime artifact.

A test should parse a sample JSON response for orderAcquisition through parse(ByteString). It should check that orderId, acquisitionLevel and __typename come through, and that a null orderAcquisition yields a null field. It should also check that marshalling the parsed Data gives back equivalent JSON. The request body from composeRequestBody() should carry the operation name and the minified document with empty variables. Constructing OrderAcquisition with a null orderId should throw with "orderId == null".